The sign-in policy agreement observers don't match the rest of the codebase. LoadingFlagObserver takes its shared "first loading finished" flag as a project-local ScrollGate type, and it pushes values into MediatorLiveData through an unclear single-letter method `j`. Other classes already use the standard Kotlin and lifecycle names. This observer should do the same so it is readable and consistent, with no change in behaviour.

LoadingFlagObserver has two roles, chosen by caseId. In case 0 it recomputes `isAllAgreed()` from the SignInPolicyAgreementViewModel. In the other case it treats `owner` as a mutable boolean holder and writes `!loading` into `element`. When loading is true, it also pushes FALSE. The holder is typed as `refs.ScrollGate`, but all the code uses is a mutable `element` boolean, which is what `kotlin.jvm.internal.Ref.BooleanRef` provides. The LiveData writes go through `j(...)`, and I'm treating that as `setValue`, which the other classes already call by name.

My plan is to swap the import to `Ref`, retype the case-1 constructor parameter and the cast to `Ref.BooleanRef`, and replace each `j` call with `setValue`. LoadingStateObserver shares the same gate and needs the identical change. Otherwise the two observers would be handed different holder types, the casts would fail, and the handshake would break. Whoever builds these observers with a ScrollGate probably needs updating too, and I still need to check that code.

The logic stays the same. A null loading value still throws on unboxing. A test should check three things. When loading is true, FALSE is emitted and the gate clears. When loading is false, the gate is set and nothing is emitted from this observer. Case 0 mirrors `isAllAgreed()`.